RecallSessionCall sends its recall-state fetch through a project-local TaskApiCall and calls an unclear method `h` on the GoogleApi client. The call should go through the Play services library's own task-call type and named read method, so it matches the rest of the SDK and is readable.

Right now execute builds a TaskApiCall from app.playservices.calls, runs FetchRecallStateCall.INSTANCE with method key 6709, and passes it to client.h. The name h says nothing about what happens. The in-house TaskApiCall probably duplicates the library type in com.google.android.gms.common.api.internal, and GoogleApi's doRead is meant to take that type. I switch the import to the library class and call doRead. The builder chain stays the same: run, setMethodKey(6709), build.

I could keep the local wrapper and only rename the call. But then two TaskApiCall types would coexist, and doRead would need an adapter. I still need to check that FetchRecallStateCall fits the library builder's run signature. I also need to find other callers of the local TaskApiCall before it can go. A test should confirm that execute hands doRead a call with method key 6709 that invokes FetchRecallStateCall, and that it returns the resulting Task unchanged.